On the live publish screen, the cover and sticker uploads can end up in the wrong slot. If the user starts a cover upload and then taps the sticker picker before it finishes, the cover's URL gets saved as the sticker, or the other way round. Also, tapping the delete icon on the sticker does nothing. Each upload should land in the slot it was started for, and deleting the sticker should clear it and restore the placeholder image.

`uploadImages` reads the `isLiveCover` field inside the success callback, in a block it posts to the UI thread with `runOnUiThread` after the OSS upload finishes. That flag is probably flipped whenever the user taps the cover or the sticker picker. So its value at callback time reflects the last tap, not the picture being uploaded. The doc comment even states that the target is chosen when the callback runs. I want the decision fixed when the upload starts, so I'll capture `isLiveCover` into a final local `isCover` before calling `mService.ossUploadSingle` and test that inside the callback. This is simpler than cancelling in-flight uploads or keeping separate listeners. It also covers the case of two uploads in flight at once, since each closure has its own copy. The comment needs to say the target is chosen at start. The token-refetch behaviour on failure stays as it is.

The sticker delete path has two faults. `R.id.iv_del_sticker` has a case in the switch but is missing from the `@OnClick` id list, so the handler never fires. The case also sets the placeholder on `ivDelSticker`, the delete icon itself, instead of on `ivLiveSticker`, and then hides that icon anyway. I'll add the id to the annotation and point `setImageResource(R.mipmap.icon_take_photo)` at `ivLiveSticker`, matching what the cover delete case does.

A test should start a cover upload, switch the flag to sticker, then complete the callback and assert that `imagePath` is updated while `imageSticker` is not. It should also click the sticker delete icon and check that `imageSticker` is empty, the placeholder shows, and the delete icon is gone.